The event tests leave two parts of the create/edit event flow unchecked. A picture picked for a new event may never reach the server. When an existing event is edited, its description may not show in the form, or may not survive the save. A user who adds a photo or writes a description could lose it without noticing. I want the tests to cover both. After creating an event with a picture, the server copy should carry an uploaded thumbnail. After editing an event's title, the original description should show in the form and still be on the server.

Right now the create helper posts an event with only uid, title, address and dates, with no body. The creation test fills in the title, picks an address and picks start and end dates, then submits. The edit test changes only the title. The tests check only the edit form's title and what the my-events list renders: the titles, and the address in the creation test. Nothing looks at what the server actually stored. So a picture that never uploads, or an edit that wipes the description, would pass every test unnoticed.

I want to ask the server directly. I'll add a small helper that calls the my-events-mobile-api endpoint through AccountSteps.call with the logged-in uid. It returns the first entry of data.my_events. Relying only on visible rows isn't enough, because neither the thumbnail URL nor the body is shown as plain text in that list. The helper takes the first event. That is fine for these tests because each one starts from a single event of the user's own. If a test ever creates several, it would need to match by title instead.

For the picture, I'll reuse GroupSteps.pickFromGallery with GroupSteps.PHOTO on R.id.iv_event_picture, since the group tests already drive a gallery pick that way. After submitting, I'll assert that the thumbnail contains the "/files/uploads/" path, which shows the image was uploaded and linked, not just kept locally. I'll check the path fragment rather than the whole URL, because file names are probably generated.

For the description, the create helper will now post a body of "About " + title. The edit test can then assert two things: that et_event_description is pre-filled with "About Old title", and that after only the title changes, the server body is still "About Old title". That pins down the case where an edit sends an empty or missing body and erases the old one. The stub server probably has to accept and return body and thumbnail for these events, and handle the image upload. That needs a look, as do the other tests changing alongside, which tighten discussion and event list checks.